When a user opens the tag filter on the resources screen and the tags request is refused because the access token has expired, the tag picker never appears. The tags should be loaded again after the token is renewed, and the picker should open as usual.

In ResourcesViewModel, when the tags request fails, the error handler posts an error Resource to tagsLiveData. It then calls handleError with GET_TAGS_API and a null bundle. The comment there says handleSuccess ignores a null bundle. So when the expired-token path gets the token back and tries to repeat the call, the null bundle probably makes the retry for GET_TAGS_API do nothing, and the tags never come back. I could teach handleSuccess to treat a null bundle as "no arguments". But the tags call needs no arguments anyway, so passing an empty Bundle() is the smallest fix, and it leaves the other callers' handling untouched. I will update the comment to say why the bundle is empty.

The test in ResourcesScreensTest routes GET /v2/tags so that it fails once with a 401 "Access token expired" and then succeeds. It clicks ll_filter and waits until an activity has been started. It asserts that the next started activity is SelectTagsActivity. That pins down that the refused tags are loaded again and offered.